When a calendar can't be deleted, the explanatory dialog closes but the calendar list stays unresponsive, whether it is closed with the confirm button or with back/outside tap. Separately, reopening the holiday picker loses the previously chosen holiday. Both should restore the expected state.

Before the "can't delete" message is built from configitems_deldlg_cant_message, the screen is probably put into a disabled state while the delete attempt is handled. The dialog's confirm button uses NoOpClickListener, so nothing turns the screen back on. Dismissing with back or an outside tap has no cancel listener at all. I'll give the positive button a listener that re-enables the screen and add a matching cancel listener, so both ways of closing recover. If these two listener classes don't exist yet, they have to be written in this file, since nothing else is changing. Reusing NoOpClickListener with extra logic would change every other caller, so separate classes are cleaner.

In the holiday picker, setSingleChoiceItems is passed -1, so no row is ever checked when the dialog opens. I'll pass selectedHolidayIndex instead. I still need to confirm three things: that this field exists, that it starts at -1, and that HolidaySelectListener updates it. It must also stay within the bounds of displayholidaylist if that list can change. Tests should check that the list responds again after each way of closing the dialog, and that reopening the picker shows the earlier choice.